The event list repository fetches a sport's day feed and merges the update feed into it only once, right after the load. After that the list does not change until something asks again. Today's, yesterday's and live feeds should keep taking the update feed at a regular interval, and each merged result should be cached and passed on. Data from before today, or data that has gone without updates for longer than the refresh policy allows, should be loaded again in full. Without this, open event lists show stale scores and times.

Today `get` loads the day key through `ActiveDaysService` and uses `transformLatest` to emit each response. When the data is present and `RefreshPolicy.shouldRefresh` agrees, it takes the first answer from `OddsRepository` for the update key and merges it with `mapper`. It writes the merged data back through `loadWithContext` and emits it with the update's origin. It does all of this once per upstream emission, so there is no loop, and a feed that has crossed into a new day or sat too long is never reloaded.

I want the repository to hand its work to a small driver. That driver loads the full feed, emits it, and then repeats a cycle: load the diff, merge it, write it into the cache, emit it. It leaves the cycle when the policy says a full reload is needed, and then loads the day feed again. Doing this inside a single `transformLatest` would tangle the stop conditions and the origin bookkeeping. A separate updater that owns the origin, the cache write and the policy checks keeps `get` small, and the repository only has to turn statuses back into `ReadResponse`s. Loads are reported as success, no-data or error, each with its origin, and only an answer where the service sends nothing at all becomes null.

The edge cases are these. The diff service can answer nothing or an error, and that has to end or report the cycle, not merge garbage. A feed that is not current must not be updated at all. The origin reported with each answer must be the origin of the load that produced it. A `refresh` request bypasses the cache only for the full load. The diff is always fetched fresh.

The test builds the repository from real caching, odds and delegating repositories. The fetcher returns a one-league day feed for the full URL and an empty body otherwise, with a fixed clock, and the merge goes through `mergeRawFeed`. The test takes the first two emissions. The first must carry league `lg1`. The second must carry the merged `lastUpdateDateTime` of 2026-12-13 10:00. The last requested URL must be the update feed, which shows the update was fetched after the initial load.